When no address is selected, the fragment header shows the literal word "null" in place of the address text and account number. Also, the back-stack listener is not reliably removed on detach, so it can keep firing for a fragment that has gone away.

The header label is built with string templates over `address?.addressText` and `address?.accountNumber`. When `address` is null, each safe call yields null, and Kotlin interpolates that as the text "null". The existing comment even records this. Defaulting each part with `?: ""` in the template is the smallest fix. It keeps the label shape the same and makes missing parts render as empty text. I also update the comment so it matches the new behaviour.

In the detach path, `backStackListener` is removed from `parentFragmentManager`. It is probably registered on `childFragmentManager`, and I need to confirm where `addOnBackStackChangedListener` is called. If it is, the removal currently targets the wrong manager and does nothing. The listener then stays attached after detach and can leak the fragment or run against a detached view. Removal has to use the same manager as registration.

Tests should check two things. First, with a null address the header text contains no "null". Second, after detach, back-stack changes no longer reach the listener.